When a player has a saved quick-register account, the login screen signs them straight back into it with no prompt. They cannot see which account is being used, and they cannot choose TapTap or another account instead. The only way to get the login choices is to have no saved account at all. On return visits, players should first get a prompt. It should let them continue with the saved account, log in with TapTap, or switch to the normal login-method choice. Players without a saved account should see the same choice dialog as today.

Right now the login activity reads quick_name and quick_word from SpUtil. If both are non-empty it calls xmLogin(username, password) at once. Otherwise it lazily builds dialogLogin, a CommonDialog with style 99, or re-shows it if it already exists. In that dialog, tag 3 cancels with loginError("取消登录"), tag 1 starts tapLogin(), and tag 2 dismisses it and opens the account login dialog. The saved-account branch never reaches that dialog, which is why returning players have no way to choose.

My plan is to put an AutoLoginDialog in front of the saved-account path. It has a small listener with three callbacks. onXmLogin dismisses the prompt and runs the same xmLogin(username, password) as before. onTapLogin dismisses it and calls tapLogin(). onChangeLogin sends the player to the method-choice dialog. I don't want to copy the CommonDialog construction into that callback. So I'll move the existing build-once-or-show logic into a private showLoginChoiceDialog(). Both the no-saved-account branch and onChangeLogin will call it. That keeps the single cached dialogLogin instance and leaves its tag meanings and the cancel behaviour unchanged. It also avoids building a second CommonDialog when the player switches more than once. On the first call, dialogLogin is only constructed and not explicitly shown, exactly as now, so I'm relying on CommonDialog showing itself in that case, as the existing code already does.

The anonymous listener captures username and password. They have to stay effectively final, or be declared final if the project's source level needs it. I should check how username is declared above. The AutoLoginDialog constructor takes the activity and a string. I'll pass an empty string for now, and its exact meaning still needs a look in the dialog class. The dialog and its layout are new, so the resources it loads must exist in the SDK's resource set.

To test, clear the stored credentials and confirm the choice dialog appears with all three tags behaving as before. With credentials stored, check that no xmLogin call happens until the player taps continue. Check that the TapTap button goes through tapLogin(). Check that choosing to switch opens the choice dialog, and that repeated switching reuses the same dialogLogin rather than creating new ones.